Renaming a drawing to a name another file in the same folder already has does not stop and does not warn. It quietly tries the rename anyway and can end up clobbering or confusing files. The rename should refuse, tell the user the name exists, and keep the dialog open. A rename that fails for any other reason should also be reported.

Right now the rename confirm handler in FileListFragment builds newPath, which keeps the folder and the extension. It then calls f.renameTo(File(newPath)) and ignores the result. After that it moves the preview jpg and sends the refresh. So if "b.dwg" already exists and the user types "b", nothing checks for the clash. Depending on the platform, the other file is overwritten or the rename silently fails while the list still refreshes. I'll check whether a file exists at newPath first, unless newPath is the file's own path, so an unchanged name still goes through. In that case I toast "文件名已存在" and return without dismissing the dialog. I'll also test the boolean from renameTo and toast "重命名失败" on failure. That way the preview is not moved when the drawing wasn't.

The test should create b.dwg and try renaming a.dwg to "b". It should assert the toast and that b.dwg still reads "b". It should then rename to "plan" in the same open dialog and check the folder listing now includes b.dwg.